In the shop store screen, the code that bolds the chosen store name in the "HAZ ELEGIDO … SELECCIONA LA GIFTCARD QUE QUIERES REGALAR" header keeps its style span in a one-letter variable. That makes the code hard to read. The name should say what the object is, with no change in behaviour.

Today the description-setting code builds a SpannableStringBuilder from the header text with localName upper-cased. It creates a StyleSpan with Typeface.BOLD, holds it in a variable called `b`, and applies it with setSpan starting at 10 and running for localName.length() characters, using SPAN_INCLUSIVE_INCLUSIVE. Right after that, an Html.fromHtml version of the same text with strong tags is prepared. A reader has to look at the constructor to learn what `b` is, which makes a dense block harder to follow.

I'm renaming `b` to `boldSpan` at its declaration and at its single use in setSpan. This is purely local, so nothing else in this method has to change. The text, the span flags and the Html path stay as they are. I'm not touching the offsets here, but the hard-coded 10 looks like it may not line up with where the name starts after "HAZ ELEGIDO ", so it deserves its own check. No new test is needed for a rename; it only has to compile and behave the same.